The submit-payment screen is out of step with shared payment and analytics code. It still posts the payment-specific close result when the user closes it, and it builds its analytics dialog model with an outdated argument name. Closing should emit the common back-pressed result, and the screen should keep building against the updated shared APIs.

Today, when `SubmitPaymentFragment` gets `SubmitPaymentIntent.Close`, it posts `PaymentCloseUi` through `viewModel.stateHolder`. `Cancel` instead reports `PaymentSuccessUi(false)`, and the comment says those two results are meant to stay distinct. The goal is for Close to post `BackPressed`, so that closing is treated like an ordinary back press. I will do that rather than turning Close into a failed-payment result, which would merge the two outcomes the comment keeps apart. I also update the comment so it names the new result type, and I swap the import from `paymentresult` to `on`. Any listener that only reacts to `PaymentCloseUi` probably needs a look.

`getAnalyticDialog` passes `dialogType` to `AnalyticDialogModel`, and that parameter appears to be named `analyticDialogType` now, so I rename the argument. The related UI code now takes `buttonTextStyle` from the typography package. A test should check that Close posts `BackPressed`, Cancel still posts `PaymentSuccessUi(false)`, and the analytics model still carries `PurchaseDialog` and the name "SubmitPaymentFragment".